SetDestinationArgs does not follow the Thrift field framing contract. Its read loop never closes a field after reading or skipping it, and its write path never closes the token, destination and attributes fields. Protocols that track field state can then produce or consume malformed data. Serialization should pair every field begin with a matching end.

The read loop processes each field one of two ways: it reads the value or it calls TProtocolUtil.skip. Either way it goes straight to the next iteration without calling protocol.readFieldEnd(). On write, each non-null field (token, destination, attributes) gets writeFieldBegin plus its value, but never writeFieldEnd, before the struct's writeFieldStop and writeStructEnd. Binary-style protocols treat field end as a no-op, so this probably works by accident there. Protocols that nest or keep state per field, such as JSON-like ones, would break or misparse.

The fix is to close every field. On read, the close goes once at the bottom of the loop body, after both the read branch and the skip branch, so unknown fields are balanced too. On write, each conditional block gets its own close, so null fields stay absent. Other generated structs in the project probably have the same gap and need a look. A test should round-trip the struct through a field-state-sensitive protocol, with each field null and with an unknown field present.